The audiobook library view-model factory is written against opaque type names: it implements `hu.f_2`, takes its dependencies as `wu.a_2` providers, and null-checks through `hu.i_2.d`. Nobody can tell from reading it what contract it fulfils or what that check does. The same thing affects the sibling factories in the audio, debug and wizard DI packages. I want this factory to read as an ordinary Dagger factory: it should implement Dagger's factory interface, take standard injection providers, and use Dagger's null check for provides methods. Its constructor, `create`, `provide` and its behaviour should otherwise stay unchanged.

Today `AudiobookLibraryViewModelFactory` implements `f_2<ViewModelCreator<?>>` and holds three `a_2` providers. These are an `AudiobookRepository`, a `SearchNavigator` stored as `downloadsProvider`, and a `CatalogHomepageNavigationRouter` stored as `settingsProvider`. Its static `provide` calls `AudioModule.provideAudiobookLibraryViewModel` and passes the result through `i_2.d`. The names `f_2`, `a_2` and `i_2.d` are unclear. From how they are used, they probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories in this change use exactly that mapping: `AudiobookDetailViewModelFactory`, `FullscreenPlayerViewModelFactory`, `DebugViewModelFactory` and `WizardViewModelProvider`.

The fix is to swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Every field and parameter type then follows, in the constructor and in `create`. I keep the field and parameter names as they are, even though `downloadsProvider` and `settingsProvider` are misleading. The class comment already explains what they really hold, and renaming them would widen the change for no behavioural gain. I also use plain imports here rather than the fully qualified `javax.inject.Provider` style of the wizard file, because nothing in this file clashes with the name `Provider`.

The main risk is that `i_2.d` and `checkNotNullFromProvides` might not be equivalent. Dagger's check throws a `NullPointerException` when a `@Provides` method returns null, and I probably expect `i_2.d` to do the same, but that still needs a look. The `get()` body lies between the visible sections and is not part of this work. It presumably calls `provide` with each provider's `get()`, so it should keep working once the field types change. Callers of `create` probably come from the generated component, and those call sites need checking so they pass `javax.inject.Provider` instances. If `a_2` was its own interface rather than an alias, those callers will need updating too. The other factories in these DI packages get the same treatment together, so that nothing still depends on `hu` or `wu`.

A test should pin three things down. First, `create(...).get()` returns the creator built by `AudioModule.provideAudiobookLibraryViewModel` from the three provided values, in that order. Second, it calls each provider on every `get()`. Third, `provide` throws a `NullPointerException` if the module method returns null.